Several screen view states still implement the old ConsentWithdrawal interface, from both app.alert and app.ui, instead of the FilterChain contract that BaseViewModel requires. ContractsViewState also exposes withoutProgress rather than copyFilter. The code therefore no longer lines up with the state type BaseViewModel expects.

The base view model should also be easier to use from Java-side code:

- read the current state as a property,
- update the state and mark it successful from outside a subclass,
- post the back and close navigation events through their singleton instances,
- treat the project's current exception marker type, not ExpectedException, as the special case in coroutine error handling.

Today BaseViewModel keeps its constructor argument in a private field named state and seeds stateLiveData with it. It exposes the current value through getState(). updateState and markStateAsSuccess are protected, and updateState takes a receiver lambda, STATE.() -> STATE. navigateBack and navigateHome post NavigationEvent.BackEvent and CloseEvent directly. The exception handler distinguishes ExpectedException. Meanwhile the view states in other modules implement ConsentWithdrawal, so they do not satisfy the FilterChain bound on STATE. I am moving those states to FilterChain and making copyFilter return FilterChain. For ContractsViewState, that means renaming withoutProgress to copyFilter.

On the base class, I want callers to read the current state as a property. A public val named state would clash with the private constructor field, so I am renaming the field to initialState. That field is not cosmetic. toErrorState compares stateLiveData.value against it by identity (===) and flags the error only while the view still holds that exact instance and isActive is true. The rename has to carry into that comparison so the identity semantics stay intact. The property getter still compiles to getState(), so existing Java callers of getState() probably keep working.

Java code cannot comfortably supply a Kotlin receiver lambda, and it cannot reach protected members from helpers. So I am making updateState public and switching it to a plain (STATE) -> STATE function. markStateAsSuccess becomes public too and calls it.copyFilter(). The body keeps its rule: the new value is assigned only when it differs by equals from the current one, and the assignment still has to happen on the main thread. Subclasses written with the receiver style must switch to using the parameter. I still need to check every override and call site for that.

The navigation events are probably now singleton classes exposing INSTANCE rather than Kotlin objects, so the posts go through BackEvent.INSTANCE and CloseEvent.INSTANCE. The handler's type check moves to ErrorMarker, the marker type the project uses now. I am keeping the branch structure as it is. Other places still referencing ExpectedException or ConsentWithdrawal still need a look.

Tests should pin down several things:

- An updateState that returns an equal state does not notify observers.
- markStateAsSuccess yields each state's copyFilter result, for example inProgress cleared while other fields are kept.
- toErrorState flags only when the live value is the very initial instance and active, and not when it is an equal but distinct copy.
- navigateBack and navigateHome post the singleton instances.
- ContractsViewState.copyFilter turns (5, 12, true) into (5, 12, false), as its comment states.